The launch helpers that open screens such as the notify settings, the HuangLi reminder, the float guide and the festival, JieQi, ChuYi and GongFeng reminders take a nullable Context. Their docs say a null context does nothing, but a null context probably crashes instead. Calling any of them with null should quietly start nothing, as documented.

Each helper builds the intent with Intent(context, SomeActivity::class.java) before it ever checks context. Kotlin accepts the nullable value because the Java constructor's parameter is a platform type. The later context?.startActivity only guards the final call. With a null context, intent construction probably throws a NullPointerException when the component name asks the context for its package. The documented "does nothing" behaviour therefore never happens. I'll return early with an elvis return on context inside the Intent constructor call. This bails out before any intent work and smart-casts context to non-null for the rest of the body. In openNotifySetting, the context !is Activity check then runs against a real context. Wrapping each body in context?.let would also work but adds nesting. Making the parameter non-null would change the BottomBarController signature and every caller.

The same pattern sits in the companion launchers of FestivalRemindActivity, JieQiRemindActivity, ChuYiRemindActivity and GongFengRemindActivity, so they get the same edit. Tests should pin two things. A null context must not throw and must start nothing. A non-null non-Activity context must still start the activity with FLAG_ACTIVITY_NEW_TASK and the same extras.